The app crashes in two situations. On the home screen, if the SIM reports no operator name and the subscriber ID is also missing, the title lookup fails. If the device-info server returns an error instead of a normal answer, the splash and home screens also break. Splash should still open the home screen. Home should show an empty title when nothing is known, and it should fall back to the 3G icon and title without storing the 4G flag.

On the home screen, an empty SIM operator name makes `MainApps` fall back to the subscriber ID. It calls `getSubscriberId2().substring(3, 5)` without checking for null, so a missing subscriber ID throws. When the server call fails, the parsed JSON object is probably null. `MainApps` only catches `JSONException` around its parsing, so the null slips through as a `NullPointerException`. `Splash` does catch that exception, but its handler calls `jso.getString("code")` and `jso.getString("message")` on the same object, which is probably null as well. So it throws again, and `navigateRunnable` is never posted.

I will add a null check on the subscriber ID to the fallback condition, so the name stays empty. Both screens will catch and log the `NullPointerException`, which keeps `MainApps` posting `iconUpdater` and `Splash` posting `navigateRunnable`. In `Splash` I will replace the second `getString` attempt with a plain `printStackTrace`, because re-reading the null object cannot work. `JsonParser` also needs a look, so that it returns null on an error response instead of failing.

The tests should pin down three things. With an empty operator name and a null subscriber ID, the title is "". A server error still navigates from splash to `MainApps`. The trickiest case is a server error after an earlier good answer: I clear prefs, point `AppConfig.DEVICE_INFO_URL` at a missing path, and assert that home shows `i_3g` and that `Isi1nd0S4tApps4G` remains unset.